In the today's task list, two taps are wired through general-purpose click handlers whose behaviour is hard to follow. One takes a bare number code, and the other comes from a class with an unclear name. As a result, it is hard to tell what the question icon and the energy block actually do.

Tapping the question icon should show that task's explanation text in the app's usual tips dialog. Tapping the energy block should do exactly what tapping the reward area of the same row does.

Both taps should be predictable and easy to maintain.

The question icon in each row is shown only when userTask.explain is a non-empty String. Its click listener is built from a class simply called c, with the content, the number 3, the holder and the task. The energy block uses ClickListenerAdapter(holder, 1). Neither name nor magic number says what happens on a tap. Meanwhile the reward area and the state button already use TaskCenterTodayClickListener, with its two arguments in opposite order. I want each tap to say plainly what it does.

For the question icon, I'll set a lambda that calls TipsDialog.show with the view's own context, no title, the captured content and true. The icon is hidden whenever content is null or empty, so the dialog can only open with real text. Both the visibility and the listener are reassigned on every bind, so a recycled row doesn't keep a previous task's text. For the energy block, I'll reuse TaskCenterTodayClickListener in the (userTask, holder) order that the reward area uses, not the (holder, userTask) order of the state button. That way, energy and reward taps share one path. I'll also update the comment so the next reader knows the energy block mirrors the reward area.

The imports for c and ClickListenerAdapter then become unused here and should go. I still need to check whether anything else in the project depends on them before deleting those classes. I also need to confirm that TipsDialog.show accepts a null title.

A test should check three things. Tapping the question icon opens the tips dialog with exactly the explain text. The icon stays hidden, so no dialog can open, when explain is empty. Tapping energyLl triggers the same handling as tapping rewardLl for the same row.